In the patient-info chat message view, a recycled holder can show stale content. A message without images may still show another message's images in its grid. A message with a description may keep its description hidden because an earlier message had none. Each bind should reflect only the current message.

The holder gets reused across list items. When the image string is empty, the else branch hands `item_image_gv` whatever is in the holder's `adapter` field. On a recycled holder, that is the adapter built for a previous message, so its images reappear under a message that has none. When no earlier bind created one, it is null. The description has a similar one-sided flaw. An empty `desc` sets `item_desc_tv` to GONE, but the non-empty branch only sets the text and never makes the view visible again. So a holder that once showed an empty description keeps the text hidden from then on.

The fix for the images is to pass null to `setAdapter` instead of the stale field, so an image-less message always clears the grid. I leave the field alone, since the image branch presumably rebuilds it when it is needed. The fix for the description is to set VISIBLE explicitly alongside the text. A test should bind a holder twice in two sequences. First bind a message with images, then one without, and check the grid adapter is null. Then bind an empty description followed by a non-empty one, and check the view is visible and shows the "illness description：" prefix.